The dp-to-pixel helpers come in two flavours, dpToPx and dpToPxInt, which callers mix and match, and it is unclear which one to reach for. I want a single dp conversion helper that yields whole pixels, so BalloonView and other callers use one consistent call. Its corners, arrow and text margins must look exactly as they do today.

BalloonView uses dpToPx for values it treats as floats: cornerRadius, plus arrowHeight and arrowHalfWidth in the companion object. It uses dpToPxInt for the 16dp margin passed to setMargins. If the helper is consolidated so that dpToPx returns an Int, the dpToPxInt import goes away and the margin can call dpToPx(16) directly. The float fields need an explicit toFloat() so their types stay Float, which the drawing code probably relies on for path and rect math. The top margin already does arrowHeight.toInt() + margin, so it still compiles.

I keep the Float fields rather than switching them to Int, because that would ripple into the drawing arithmetic, which probably mixes them with arrowMargin. Rounding to whole pixels before the float conversion can shift sub-pixel values slightly on fractional densities. That seems acceptable for 8dp shapes, but I should check how the consolidated helper rounds. Every other caller of dpToPxInt and dpToPx across the project also needs updating. A test should pin down that dpToPx(8) and dpToPx(16) give the expected integer pixels at a known density.